On the user profile screen, the avatar image never shows the user's actual picture. It stays on the default placeholder, even after a new avatar is picked, cropped and uploaded. The profile should display the stored avatar, and a fresh upload should appear right away.

When the profile screen fills in the user info, it sets the underlined "修改头像" text on changeAvatarText and then moves on to the birthday and other fields. Nothing ever puts userInfo.getAvatar() into avatarImage, so the view keeps whatever drawable it started with. The avatar URL does get updated in the stored user info after an upload completes. It simply never reaches the view. I'll load it with the existing app.guide.ImageLoader.loadImage in the same place, passing R.drawable.user_profile as the placeholder and null for the callback. That routine probably already handles empty URLs, caching and fetching off the main thread, so I'd rather reuse it than decode bitmaps myself. Since this refresh presumably runs again after the upload saves the new URL, the new image should show up without any extra wiring. I still need to check what ImageLoader does with an empty or missing avatar URL.

The test should run the pick-and-crop flow and record the drawable on avatarImage before the crop result is delivered. It then waits until UserInfo carries the "avatar?uid=" URL and checks that the server holds the avatar. Finally it waits until the drawable differs from that recorded placeholder, which proves the loaded image actually reached the view.